The view-binding `bind` methods for the feed's daily-reward screens cast every result of `rootView.findViewById(id)` to the field's declared type. These include the interstitial, the check-in, the check-in header and the detail page, plus the toolbar menu item and the privacy-policy banner. The casts are redundant, because `findViewById` is generic and returns whatever type the assignment target asks for. They add clutter and set off lint and IDE warnings for redundant casts. The binding classes should read cleanly with no warnings, and their behavior must stay the same: the same views are looked up, the same null checks run, and the same exception is thrown for a missing id.

Today each `bind(View rootView)` in these binding classes follows one pattern. It sets `id` to an `R.id` constant and calls `rootView.findViewById(id)`. It casts the result to the local's declared type, such as `(TextView)`, `(ImageView)`, `(ConstraintLayout)`, `(NativeAdView)` or `(TickerView)`. If the result is null it breaks out of the labelled `missingId` block. In the interstitial binding there are eighteen such lookups, from `adCtaView` through `priceLayout`, with `background` taken straight from `rootView` between them.

The casts would only be needed if `findViewById` returned a plain `View`. On the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the left-hand side. An explicit cast on top of that is redundant, so analysis flags every one of these lines. The calls are on `rootView`, which is typed `View`, so they use that generic method.

My fix is to delete the cast and keep the typed local. That means `DefaultCtaView adCtaView = rootView.findViewById(id);` and the same for every other lookup. I considered two other options. Turning the warning off for these files would hide real redundant casts elsewhere. Putting the type argument on the call itself would be noisier than the cast it replaces. The declared type already carries the information, so inference is the plain choice.

One cast has to stay: `ConstraintLayout background = (ConstraintLayout) rootView;`. That is a downcast of a `View` variable, not a method result, so nothing can infer it, and removing it would not compile. Inference does not change what happens at runtime either. The erased call still returns `View`, and the compiler still inserts a checkcast to the target type. A view of the wrong type under one of these ids still fails with a `ClassCastException` at the assignment, as it does now. Null results still reach the existing `== null` checks unchanged. The single-view header binding keeps its path too: it builds the message from `getResourceName(id)` and throws `NullPointerException` with "Missing required view with ID: ". I need to check that the project compiles against an SDK where `findViewById` is generic. It probably does, given the `AppCompatImageView` and `CardView` usage, but the build should confirm it.

The same cleanup applies across the sibling bindings that share this pattern: the detail page, the check-in, the check-in header, the toolbar menu item and the privacy-policy banner. Changing only one file would leave the same warnings in the others. In every file the edit touches only the assignment expressions. The field lists, constructors and `inflate` overloads stay as they are.

For tests, behavior is what should be pinned down, not syntax. First, binding a correctly inflated layout for each class should return a non-null binding whose fields are the expected instances. Second, binding a root that lacks one required id should still throw `NullPointerException` with the missing resource name. Third, a layout that puts an unexpected view type under an id should still fail with a `ClassCastException`. A lint or compile run with redundant-cast warnings enabled should report none in these classes.